The precompiled GraphQL selection classes for setSessionInfo and addPushId, and their siblings for the login, sign-up and resend-code mutations, are written against short, meaningless names such as o_2, k_2.a_2, i_2, q_2 and s_2, with calls like .b, .e and .c. Nobody can tell from reading them what builds a field, an argument or a variable. They should read in terms of the GraphQL client library's own compiled-selection types and Kotlin's standard list helpers, so they can be reviewed and edited safely. The selections they produce must not change.

SessionInfoSelections builds three static lists. deviceFields holds four string fields: deviceId, systemVersion, appVersion and deviceModel. statusFields holds a single status field. selections holds two root fields. setSessionInfo takes four arguments in alphabetical order, each bound to a variable of the same name, and selects deviceFields. addPushId takes pushId and pushPlatform and selects statusFields. getSelections returns that last list. Everything goes through o_2.l or o_2.d for lists, k_2.a_2 with .b, .e and .c for fields, i_2.a_2 with .a for arguments, and s_2 for variable references. What those calls do is unclear from the names alone, and that is the whole problem.

From how they are used, k_2.a_2 is a field builder that takes a name and a type. Its .b sets the arguments, .e sets the sub-selections and .c builds the field. i_2.a_2(...).a() builds an argument, s_2 wraps a variable name, and q_2 is the common selection type. These match CompiledField.Builder with arguments, selections and build, plus CompiledArgument.Builder, CompiledVariable and CompiledSelection in the Apollo api package. The list factories match Kotlin's CollectionsKt.listOf. A sibling class's comment already describes the split: one-entry lists use the single-value form and longer lists use the varargs form. So I am renaming symbols and imports to the real types. The shape of the code stays the same.

I considered collapsing these classes into something shared. addPushId already reuses the same status-only shape that the sign-up and login classes declare one by one. That would change the structure of several files at once and blur a review that should be purely mechanical. The comments about deviceFields being ordered differently from the arguments, and about both root fields sharing one list, describe real traits of this code. I am keeping those comments and the layout as they are, and only swapping names. The sibling class whose comment names o_2.d and o_2.l needs its wording updated so it doesn't point at names that no longer exist.

The main edge case is the choice between list factories. Writing CollectionsKt.<CompiledSelection>listOf(x) with one argument makes Java pick the single-parameter listOf(T) before it considers the varargs overload. So statusFields and the single-argument cases keep the single-value form, and the multi-entry lists go to listOf(T...). The explicit type witnesses matter. They keep the element type as CompiledSelection or CompiledArgument and stop it narrowing to CompiledField, so getSelections still returns List<CompiledSelection>. I must also keep the field order, the argument order and every name string exactly the same. The response parsing probably relies on these names, and a typo in a renamed line would still compile.

Beyond this file, SendLoginSmsSelections, SendLoginEmailSelections, ResendConfirmationCodeSelections and SignUpSelections follow the same pattern and need the same treatment. Other classes in the package likely do too. Any caller that names q_2 as the return type of getSelections will need to switch to CompiledSelection. I still need to search for those callers. I also need to confirm that the Apollo and Kotlin stdlib artifacts are on the classpath of this module under those package names.

A test should call getSelections on the singleton and check that two fields come back, setSessionInfo then addPushId. It should check their argument names and order and that each argument refers to the variable of the same name. It should check that setSessionInfo's sub-selections are deviceId, systemVersion, appVersion and deviceModel in that order, and that addPushId selects only status. A similar check on each sibling class would catch any slip in the renaming.